Two core screen types have names that say nothing about their roles. The base class for full-screen menus and panels is called BaseScreen2, and its parent is called GameSession, even though it is not a session. It is the general view base that holds the soft-key commands and shared measures such as margin, scale and textHeight. These names mislead anyone reading screen code like the shop and options menu, where lines cast `this` to GameSession just to set a command. Both types should have names that match their jobs, with no change in behaviour or layout.

The menu screen extends BaseScreen2 and keeps its previous screen in a BaseScreen2 field. It reads shared measures from two places. titleHeight and itemHeight come through BaseScreen2, and margin, scale and textHeight come through GameSession. It sets leftCommand and menu with casts like `((GameSession) this).leftCommand`. So the class that draws every full-screen panel is named like a numbered leftover, and its parent, which owns the commands and the shared measures, is named as if it managed a game session. A reader following `this.viewHeight - Layout.headerHeight + (GameSession.margin << 1)` has to stop and work out that this is a layout constant and not session state.

I want to rename the two types: BaseScreen2 becomes FullScreen and GameSession becomes View. These match what they are. One is a screen that takes the whole display and draws over what came before. The other is the base for anything with soft keys and layout measures. The hierarchy itself stays as it is. MenuScreen still extends the screen base, and the screen base still sits under the view base. That is why the casts to reach leftCommand still compile with the new parent name.

I could rename only the one class, or leave the old names as thin subclasses for a while. Java has no type alias, though. A shim subclass would give a second, separate type, so checks like the `Display.currentScreen instanceof BaseScreen2` test in the packet handler would quietly stop matching screens built from the new class. A partial rename would also leave the casts half-readable. A single full rename across every user is cleaner and keeps identity checks exact. I am also keeping the odd `((View) this)` cast form unchanged. Its purpose is unclear, and removing it would be a separate change with its own risk if some field access resolves differently without it.

The two previous-screen fields need care. MenuScreen holds its previous screen as the screen base, so that field and the `enterScreen` parameter become FullScreen. AvatarSettingsMenu holds its previous screen as the view base, so that one becomes View and not FullScreen. Narrowing it would reject callers it accepts today. Static reads have to keep the class they came from: titleHeight, itemHeight and rowHeight through FullScreen, and margin, scale, padding and textHeight through View. Whichever class actually declares them, the values do not change.

Beyond this file, MenuScreen2 and AvatarSettingsMenu both extend the screen base and use the view statics. The packet handler builds the city map sprite sheet with `16*GameSession.scale` and makes the instanceof check before `enterScreen`, falling back to RegionScreen. All of these have to move at the same time, along with the two class declarations and any other subclass or reference in the project. A project-wide search for both old names should come back empty before I am done, and string or reflective uses of the names probably need a look too.

No behaviour should change, so the test is mostly the build plus a layout check. The shop list should start at the same origin, the stats panel should split into the same six lines, and the pointer row math should pick the same rows, both with LevelMenuScreen active and without. The one branch worth testing on purpose is opening the shop from a screen that is not a full screen. It must still fall back to RegionScreen, and it must still reuse the current screen when it is one.